Java callers cannot open the doctor-note editing dialog: there is no static wrapper for it on `CommonUtils`, unlike the password dialog and the settings screens. Java-side screens need a way to show it for an existing or new note and learn whether the user saved or dismissed it.

The companion section of `CommonUtils` already exposes composables to Java through `@JvmStatic` wrappers. `PasswordDialog` is one example. It takes plain `Function0`/`Function1` callbacks plus the composer and `changed` parameters, then forwards them to the Kotlin composable, wrapping each callback in a lambda. `DoctorNoteDialog` has no such wrapper, so Java code cannot reach it.

I'll follow the same pattern with a wrapper named `DoctorNoteEditor`. It takes a nullable `DoctorNote` so it covers both editing an existing note and creating a new one. It also takes a `Function0` for dismiss and a `Function2<String, DoctorNoteType, *>` for save. Those go to `DoctorNoteDialog` as Kotlin lambdas, and the save text and type pass through unchanged. The composer and `changed` parameters are accepted only to match the existing wrappers; `PasswordDialog`'s wrapper does not forward them either. A test should check two things. Saving calls `onSave` with exactly the entered text and the chosen type. Dismissing calls only `onDismiss`. Both should hold with a null note and with an existing one.